Failure status codes that a job marks as ignored are never treated as unknown errors; they still reach their specific failure handling. Also, a failed response with no error body crashes the job instead of reporting the failure. Both should produce a clean failure report.

In the failure path, the check for ignored codes wraps `failCodesToIgnore` with `Arrays.asList` and calls `contains(statusCode)`. Since the loop I plan to write reads it as `int` values, the field is probably an `int[]`. In that case `Arrays.asList` returns a one-element list holding the array itself, so `contains` with a boxed `Integer` is always false. `errorCode` therefore never becomes `CODE_UNKNOWN`, and the switch handles the code as a real failure. I'll replace that check with a plain loop that compares each primitive to `statusCode`. That also lets me drop the `java.util.Arrays` import. I'd rather do this than convert to a boxed list, because it avoids allocation and can't be tripped up by the same varargs trap again.

Separately, the non-success branch calls `response.errorBody().string()` directly. That throws if `errorBody()` is null. I'll pass null to `reportFailure` in that case, and `reportFailure` then needs to tolerate a null body. Related null guards on `response.body()` and on `getAlerts()` go in elsewhere. Tests should check two things: that an ignored code reaches the unknown branch while a non-ignored code keeps its own branch, and that a failed response with no error body reports without throwing.